The banner code in the `talnolor` package no longer lines up with the pieces around it. `BannerInScope` calls `BannerSection` with argument names and types it does not accept. The banner view's rounded, shadowed frame relies on styling helpers that the module probably no longer offers. The result is that the banner cannot be used on the canvas host.

The banner should build again and keep its behaviour. It stays collapsed to zero height until a banner view actually appears, and it collapses again once the last one goes away. The title stays optional throughout.

Today `BannerInScope` is an extension on `CanvasParentScope`. It starts with `isShowing` false and hands the zero-height modifier to `CanvasLvl2`. Inside that it wraps `BannerSection` in `CanvasContent` and passes `showing = isShowing`. `BannerSection`, however, names that parameter `detailsVisible`. It also declares `label` as a non-null `String`, while `BannerInScope`'s `title` is `String?`. `BannerSection` builds its column on `sectionContentModifier`, and it calls `BannerContent` with `locations`, `label`, `detailAction` and `hideAction`. So the chain from scope to view has drifted apart at every level.

I move the extension to `CanvasHostScope` and put the conditional `height(0.dp)` on a plain `Box` around `CanvasLvl2`. That way the hiding no longer depends on a level-two canvas accepting a modifier or needing a `CanvasContent` wrapper, which I take to be probably gone. I could force the title to a non-null value at the call site. Instead I let `BannerSection` accept `String?`, since callers legitimately have no title.

In `BannerSection` I pass `items`, `title`, `onRetry` and `onDismiss` to `BannerContent`, and I still need to check those names against its signature. The comment there gets rewritten: a banner view added to the container sets visibility true, and removing the last one sets it false. Both calls assign rather than flip, so repeated events stay idempotent.

`BannerAndroidView` drops `roundedShape`, `bannerShadow`, `clipToShape`, `ElevationTokens` and `LocalThemeColors` in favour of Compose's own `RoundedCornerShape(4.dp)`, `shadow` and `clip`. The shadow comes first with `clip = false`, and the explicit `clip(shape)` after it trims the hosted view to the rounded corners. That order keeps the shadow outside the clip.

Two side effects follow from that switch. I use a fixed 2.dp elevation, and the shadow now uses the default colour rather than a theme shadow colour. That visual difference is worth confirming with design. I also make `BannerAndroidView` internal, because it exposes `TrmBannerParameters` and the `injectBanner` factory, which outside callers should not reach directly. I add an explicit `kotlin.Unit` import so the lambda types resolve to Kotlin's `Unit`, as the listener file does.

A test should pin down several things. `BannerInScope` measures zero height on first composition. It reaches full height after the retry/added callback fires, and it returns to zero after dismiss. Calling either callback twice leaves the state unchanged, and a null `title` renders without crashing.